The coroutine that shows a player toast still uses terse method names (d, j, e) and Unit.a. The rest of the coroutine code now uses the standard Kotlin runtime names: invoke, invokeSuspend, create and Unit.INSTANCE. This class should follow the same convention, with create taking the value first and the continuation second, so it lines up with its siblings. The toast it shows must stay the same.

Right now the coroutine overrides d as its Function2 entry point. It builds a fresh instance through e, which takes the continuation first and the scope second, and casts the scope to CoroutineScope on the way in. It then runs j with Unit.a. The body of j checks the result and formats the string resource 2131887445 with the captured detail. It null-checks the string through Intrinsics.e("getString(...)", ...) and passes it to showToast. The single-letter names are unclear. They no longer match the sibling lambdas, which now override invoke, create(Object, Continuation) and invokeSuspend and use Unit.INSTANCE.

I will rename the three overrides and flip create's parameters so the value comes first. Since create takes Object, invoke can pass scope straight through without the CoroutineScope cast. That matches how the fetch coroutines and AudioListRefresher call create. I keep the body of invokeSuspend as it is: same resource id, same format arguments, same toast.

The Intrinsics import moves to intrinsics.Intrinsics. The call Intrinsics.e("getString(...)", string) stays, so I still need to check that this class exists and offers e with that signature. The superclass SuspendLambda also has to declare create and invokeSuspend under these names, or the overrides won't bind. A test should pin down three things. Calling invoke shows the formatted toast and returns Unit.INSTANCE. create returns a new instance that carries the same activity and detail. And invokeSuspend rethrows a failure result before it shows anything.